Server commands and events build their results as `new ServerCmdResult(0)`, with a bare literal meaning success. Readers must already know that 0 means success, and the meaning gets lost across the codebase. Success results should state their meaning by name so the intent is clear and stays consistent.

In GetAtlasListSrvCommand the atlas list is handed to the callback inside an AtlasListEvent, and that event carries `new ServerCmdResult(0)`. The method that calls `execute()` also returns `new ServerCmdResult(0)`, and the comment there says it is always 0 because the list comes through the handler event. The same bare 0 shows up in many event constructors and in many methods of DeviceRegistrationSrvCommand. I will replace the literal with the named `ServerCmdResult.SUCCESS` everywhere, not only in this file.

The change depends on `SUCCESS` existing on ServerCmdResult and holding the value 0. If it is new, it probably belongs with the other files in this change, and I still need to check its value so behavior stays exactly the same. I'd rather use a named constant than add a no-argument constructor or a factory method. It keeps the current constructor and makes the code read plainly. Any test should only confirm that these results still report success, with the same code as before.